The public methods on Menu take parameters named s, s2 and s3, so their signatures say nothing about what to pass in. findItem, addItem, addTag, hasTag, removeTag and setItemValue all look alike from the outside. setItemValue is the worst case: it takes three strings, and a caller cannot tell which is the item name, which is the prefix and which is the line text without reading the method body. I want these parameters to carry descriptive names so the API documents itself and arguments are less likely to be passed in the wrong order. Behaviour should not change.

Menu keeps two Vectors. items holds TextBuffer entries that are matched by their name field, and tags holds plain Strings. findItem returns the first entry whose name equals the argument. addItem always appends a new TextBuffer, and it adds the "c2" line only while Clock.hideExtraLine is false. addTag skips a string it already holds, and removeTag drops the first match. hasTag returns constants[0] != 0 on a match and constants[1] != 0 otherwise. setItemValue looks up the entry by name, creates it on first use, and then calls appendPrefixed with the other two strings. Every one of these takes a parameter named s, and setItemValue adds s2 and s3. None of that is wrong, but with three String parameters in a row, nothing in setItemValue's signature stops a caller from swapping them.

The fix is a rename only. Item methods take name, tag methods take tag, and setItemValue becomes (name, prefix, text). I follow the order of the appendPrefixed call, which already receives the second and third arguments in that order. I thought about wrapping the arguments in a small type, or splitting setItemValue into separate calls. Either would change every caller and add surface for no gain in behaviour, so a rename is the right size. The local entry names are already descriptive, and the loop bodies, equality checks and return expressions stay exactly as they are. I also leave the constants[...] indexing and the isTrue/isLess helpers alone, because reworking them is a separate job and would make this change harder to review.

Parameter names are not part of a Java method's binary signature, so callers in other files keep compiling unchanged. The same naming clean-up is happening elsewhere: lengthShort on CodeTables becomes id, findByType becomes findById, and SlideScroller.centerOn takes offset. The findById rename does break its callers, so every call site needs updating alongside this change. The Dispatcher writes that read entry.lengthShort need to move to entry.id, and any remaining references to those old names still need a search. The doc comments on addTag and setItemValue still read correctly with the new names, so they need no edits.

No test should need to change. A quick regression check is still worth having. setItemValue called twice with the same name should leave a single entry with both prefixed lines, and the (name, prefix, text) order should end up in the right fields. addTag with a duplicate should leave one copy, so a single removeTag makes hasTag false. findItem should return the first of two entries that share a name.